In the team-leader orders list screen, the underline view for the "in progress" tab is held in a field named `ingline`. The sibling fields are named `waitLine` and `doneLine`, so this one breaks the pattern. It should follow the same camel-case convention, so the tab-switching code reads consistently and is harder to get wrong.

The activity binds `R.id.team_orders_ingLine` to a field called `ingline`. The matching ViewBinder assigns it with `findRequiredView`, labels it `"field 'ingline'"`, and nulls it again on unbind. The tab-selection code hides all three underlines and then shows the selected one. There, `ingline` sits between `waitLine` and `doneLine`, and the lowercase "l" is an easy slip. I'm renaming it to `ingLine` rather than changing the resource id, because the id already uses `ingLine`. Only the Java name needs to line up.

The field name appears in six places, and all must change together or the build breaks: the `@BindView` declaration plus both setVisibility calls in the activity, and the bind assignment, error-message string and unbind null in the ViewBinder. Layout ids stay as they are. I'm also giving the generic `view` fields in the two order-details binders the clearer name `contentView`. There is no behaviour to test. A successful compile, plus switching tabs to confirm the in-progress underline still shows and hides, is enough.